The card store web page has no way to get the app to act on a package. When a user taps preview, the page should fetch the package (packageId, downloadUrl, md5) and show its cards starting from the first one. When the user taps download, the page should fetch the package and import it into their study cards. Until this works, users can browse the store but cannot try or get anything from it.

The native-ability provider already exposes page commands such as dataReport. The web UI helper's command switch forwards the command's args as JSON text to the matching provider method. Nothing handles a preview or download request yet. I'll add two methods, previewPackage and downloadPackage, that take the JSON string the same way the others do. I'll also add matching cases in WebBaseUIHelper so the page can reach them. The provider should stay thin. Loading, progress and md5 checking belong in dialogs. LoadPreviewPackageDialog gets the parsed object and calls back with the card list. DownloadPackageDialog gets downloadUrl, packageId and md5 as separate strings, and its follow-up PackageSuccessDialog does the unzip and import.

For preview, I save the card order through CardDataProvider before opening CardPreviewStoreActivity with the first card's id, so the preview screen can page through in store order. An empty list should do nothing rather than crash, so I'll use firstOrNull. Keys the page leaves out come through as null, and the dialogs probably need to cope with that. The Robolectric test sends the page's message through JsBridge.postMessage. It should confirm that preview opens CardPreviewStoreActivity on the first card. It should also confirm that download ends with the cards imported into the study database.